The model class for a single final_data row carries a stray "2" in its name, as though a first version still existed somewhere. None does, so the name misleads anyone reading ContentAdapter, the display activities, FavoriteDatabase or the tests. The aim is to drop the suffix so the type is simply ContentItem, with every caller, subclass and comment using that name. Nothing the user sees should change. Ads, content rows, favorites and the position passed when a row is tapped must all behave exactly as they do now.

ContentAdapter works with a mixed list. getItemViewType first checks for a Google NativeAd, then for a Facebook NativeAd, and treats anything else as the row type. The bind code, the row click listener, the favorite click listener and getItemPosition then cast each non-ad element to ContentItem2 and read its fields: image, header, title, description, demo, extra, data, status, favorite, mainId, subId and id. The comments describe the same contract using the same name. The class itself is an ordinary public class with a thirteen-argument constructor. SearchItem and ChildItem both extend it.

The code has no bug here. The problem is the name. The "2" suggests a sibling or an older variant, and a reader will go looking for it. The clean fix is to rename the class to ContentItem, including its constructor, and update every reference. Java has no type alias. The alternative the code might suggest, adding a ContentItem that extends ContentItem2 and moving callers over gradually, would leave two names for one concept. It would also make the instanceof checks in this adapter depend on which class was actually constructed. A single rename avoids both problems.

Inside the adapter, the casts in onBindViewHolder, the mainId/subId/id reads in the click listener, the local in the favorite listener, and the cast and instanceof in getItemPosition all switch to ContentItem. So do the two comments that name the type: the one in getItemViewType and the one inside getItemPosition. Subclasses still pass the instanceof test, so SearchItem and ChildItem rows continue to count toward the content index.

The rename reaches beyond this file. The class file moves to its new name. FinalContentActivity imports the class and builds rows with it in two query loops. FavoriteDatabase.addFavorite takes it as a parameter. SearchResultAdapter constructs one when adding a favorite. SearchItem and ChildItem change their extends clause. ContentDisplayActivity and SingleContentDisplayActivity hold ArrayLists of it and build it from cursors, and a comment in SingleContentDisplayActivity names it. FavoriteTest imports and constructs it too. I still need to search for the old name as a string, in reflection, keep rules or resource references, because the compiler won't catch any of those.

Behaviour should be identical, so I'm not changing any logic alongside the rename. Each field read stays the same. The trim-then-equals("") checks stay the same. The favorite check against "1" stays the same, and so does getItemPosition's count starting at -1 with the first match by id returned. Mixing a behaviour change into a pure rename would make both harder to review.

For verification, the main signal is a clean compile across every module that touched the old name. I also want FavoriteTest to keep passing, since it builds the type directly and calls addFavorite. A small adapter test would help fix the contract in place. For a list like [ad, A, ad, B], getItemViewType should classify ads by their class and treat A and B as rows, and getItemPosition on B's adapter position should give 1. A SearchItem or ChildItem placed in the list should be counted the same way as a plain ContentItem.